Adding an activity from the graph is a dead end. The graph's add-activity entry points only open an activity dialog and keep a reference to it. Nothing ever places the new activity at the chosen point or in a participant's lane, and the point argument is ignored. I want the graph class rid of this half-finished flow, so that adding activities is handled in one coherent place instead of leaving a broken path in the graph.

AbstractGraph keeps a protected field, myNewActivity, holding an ActivityDialog. The field's comment says validating the dialog puts the activity in the graph. The two addActivity overloads do little. The one taking a Point builds a new ActivityDialog with a null AtomicActivity and never uses p. The one taking a ParticipantCell just forwards to it, so the lane is lost too. The graph is coupled to a panel dialog without doing the placement itself. I will delete both overloads, the field and the ActivityDialog import, rather than patch in position handling here. Creating activities is a job for the main frame's actions and dialogs, which are being reworked now.

The risk is callers. Subclasses and popup or mouse handlers probably call addActivity or read myNewActivity, possibly in overridden versions. I need to search the project and either move those calls to the new path or remove them, or the build breaks. A test should check that the project compiles without these members, and that adding an activity through the remaining path still puts it in the model and shows it in the graph.